Several screens in the app (friend-circle detail and list adapters, special-performance and tomorrow-detail adapters, and fragments for fans, follows, history and master dynamics) register broadcast receivers at runtime with a bare `registerReceiver` call and no export flag. On newer Android versions, an app targeting a recent SDK must state whether a runtime-registered receiver is exported, or the call throws and the screen crashes. These in-app receivers should keep working on all supported versions, still getting the app's own broadcasts and still being unregistered as before.

In this adapter, four methods each build a receiver for an in-app action: `BROADCAST_FRIEND_IS_LIKE`, `BROADCAST_FRIEND_PRAISE`, `BROADCAST_FRIEND_DELETE_COMMENT` and `BROADCAST_FRIEND_COMMENT`. Each calls `mActivity.registerReceiver(receiver, filter)`, adds the receiver to `receiverList` so `unregisterMyReceiver` can remove it later, and returns it. The two-argument overload gives no exported or not-exported flag. On recent platform levels, with a recent target SDK, that is rejected for receivers whose filters are not protected system broadcasts, and every action here is a custom string.

I could add the flag at each call site, but the same pattern appears in many adapters and fragments. The flag constants and the three-argument overload also depend on the API level, so each site would need a version branch. A single helper in `MyAndroidUtils`, `registerAppReceiver(context, receiver, filter)`, keeps that branch in one place. It should pass the not-exported flag where the platform supports it and fall back to the plain call on older versions. These broadcasts probably come only from inside the app, so not-exported looks right, but I still need to check who sends them. The helper must register on the context it is given, so registration stays on `mActivity`. That keeps `unregisterMyReceiver` and the fragments' onDestroy calls matched to the same context. The `receiverList.add` and return lines stay as they are.

I leave the filter strings untouched, including the leading-space ones in the history fragments, since the senders have to match them exactly. A test should confirm three things on a current platform level: registration does not throw, a broadcast the app sends itself still reaches the receiver, and unregistering afterwards works without error.